The spacer lazy-list item is written against short, unclear types and methods (q_2, C.c_2, A(), P()) rather than the Compose runtime API. It should read as ordinary Compose code so the skip logic is clear, matching the other composables being brought onto the real API.

Today SpacerContent.invoke casts its receiver to C.c_2 and its composer to q_2. When the changed-flags masked with 81 equal 16 and composer.A() is true, it calls composer.P(). Otherwise it emits a 10-unit vertical spacer through B.b_2.b. From the "$this$item" null check and the comment, A() is the skipping query and P() skips to the group end. So I map them to Composer.getSkipping() and Composer.skipToGroupEnd(), and the receiver to LazyItemScope. I leave the 81/16 mask as it is, since the control flow should not change. EmptyStateContent and TopicLabelComposable get the same treatment, using getSkipping rather than isSkipping.

I keep the spacer emission call as it is for now. Renaming B.b_2, a_2.e and Z.l_2.b is a separate step, and those names are still unclear to me. The import of N.q_2 goes, and androidx.compose.runtime.Composer takes its place.

The main risk is that B.b_2.b probably expects the old composer type. It still needs a look to confirm it accepts Composer, or this will not compile. A test should compose the item and check two things: it skips when no inputs changed and skipping is allowed, and it still lays out a 10-unit gap otherwise.